Across the app, unrelated methods share the names onLogout and onAdLoadFailed, though none of them handles a logout or an ad failure. In VerVideoDetailActivity, for one, they add the detail fragment and set up the status bar. The names mislead readers. Each method should get a name that says what it actually does, and behaviour must not change.

In VerVideoDetailActivity, onCreate calls onAdLoadFailed before reading the RouterBundle. That method clears the padding on android.R.id.content and applies the status bar mode. After the bundle, onCreate calls onLogout, which builds a VideoDetailFragment, puts feedBean (possibly null) into its arguments and adds it. Neither name fits. I'll rename them initStatusBar and loadDetailFragment, matching what each does. Both are public, so other callers, if any, need a look. The call order stays the same: the status bar is set up first and the fragment loaded after the bundle is read.

The same two names are used all over the project for unrelated jobs. Examples include FragmentHost's interface methods, which I rename openDrawer/closeDrawer, and BackListener's callback, renamed onBackStackEmpty. A blanket rename would be wrong, so each one gets a name that fits its context, and every implementer and caller moves with it. No test should change, apart from checking that the build compiles and that screen startup behaves as before.